The hot-words view and the other search screens depend on stream types and accessors with opaque names like `by`, `a()`, `bf` and `bz`. That makes the code hard to read and risky to change. The data classes should be referred to by meaningful names, with no change in behaviour.

Right now HotWordsView keeps its loaded data in a field typed `by`, and showHotWords pulls the word list through `a()`. It then trims the list to six entries by clearing everything from index 6 onward. The doc comment even has to explain "the list returned by a()", which shows how little the names tell a reader. The stream package now provides readable names, HotWordsResult with getKeywords(), so I switch the import, the field type and the call to those. The trimming logic stays as it is. I also drop `private` from showHotWords, as is being done for similar helpers elsewhere, probably so they can be reached from the same package.

This touches more than one file. HotWordsLoader assigns view.hotWordsData from fetchAlbumList(6, 1), so it needs a cast to HotWordsResult and getKeywords() in its null and size check. LiveVideoListView and SearchResultActivity get the same renaming. A test should confirm that a list longer than six is cut to exactly six and that shorter lists stay whole.